In the emoticon message view holder, the Glide listener that plays an animated WebP emoticon once reaches the holder's own image view through a private static accessor. This indirection only adds noise. The listener should use the view directly, and behaviour should stay the same.

Today `imageViewOf` is a private static helper that takes an `EmoticonMessageViewHolder` and returns its `imageView` field. Its only call is inside the anonymous Glide request listener in `bindMessage`. When the resource is ready, that callback marks the emoticon as played and sets the `WebpDrawable` loop count to 1. It then calls `EmoticonMessageViewHolder.imageViewOf(EmoticonMessageViewHolder.this).setImageDrawable(resource)`. An anonymous inner class can already read the enclosing instance's `imageView` field directly. The helper just hands back `EmoticonMessageViewHolder.this.imageView`, so the round trip gives nothing beyond what the plain field reference gives.

I plan to delete the helper and write `imageView.setImageDrawable(resource)` in the callback. Inside the anonymous class, `imageView` resolves to the outer holder's field, unless the listener or a local declares its own `imageView`. I still need to check that. The behaviour is the same: the same view gets the same drawable, and the listener still returns false so Glide's normal target handling runs. No other caller of the helper should exist because it is private, and the compiler will confirm that. A test only needs to show that binding an unplayed animated emoticon still puts the loaded drawable on the holder's image view.